Several screens still show English labels, or labels that do not match the rest of the app. The event page's tabs read "Events" and "Winners", and purchase-history tabs read "Series" and "Movie". The customer centre needs to read Korean throughout: its tabs, its search hint, and search and clear icons that sit inside the search field. In the 1:1 inquiry history, an opened question should show its contents, its answer and the answer's date. Users should also be able to delete a question after confirming, and it should stay gone when the page is reopened.

Today the customer centre test checks that the FAQ questions load, that no error dialog appears, and how the search box, category button and list are laid out. It never checks the tab titles or the search hint. For the inquiry history it expects an opened question to show "문의 내용: 3회를 받다가 70%에서 멈춥니다." and the answer's date, "2026-12-09 10:02". The answer's own text is not expected at all. The event test still expects the tabs "Events" and "Winners", so the test currently locks in the English labels I want to get rid of.

The underlying problem is probably that some of these labels come from English string resources or are hard-coded. The history row's layout also seems to have no place for the answer body and no way to remove an entry. I want the tests to describe what a Korean user sees. The centre's tabs should read "자주 묻는 질문", "공지사항" and "1:1 문의". The search hint should be "검색어를 입력하세요". The event tabs should be "이벤트" and "당첨자 발표". The question and the answer should each be labelled "내용:", which is why the old "문의 내용:" prefix changes.

For the search field I won't only check the hint. I find the shown EditText, then look up R.id.image_search and R.id.image_search_delete through the field's parent. I assert that each icon is shown, has a height above zero, and sits vertically within the field's screen rectangle. Comparing screen rectangles catches icons that are laid out but pushed outside the box. Finding them through the parent keeps the lookup next to the field instead of searching the whole window.

For deletion, the test reuses the first row of the QnaListAdapter recycler. It opens the row and waits for the details. It then finds a Button reading "삭제" inside that row and confirms with the dialog's positive button. I cast the latest dialog to android.app.AlertDialog, so the confirmation has to be a framework AlertDialog rather than the androidx one imported elsewhere in this file. The polling loop checks the row's title 100 times, sleeping 50 ms after each check that still finds it, and it asserts nothing itself. The real check comes next.

That check is an edge case that matters. Hiding the row locally is not enough. I call MoveActivityUtils.moveToInquiryHistory again, build a fresh CustomerActivity, and wait for "이용권 결제 영수증을 받고 싶어요.". Then I assert that "다운로드가 중간에 멈춥니다." is absent. This means the delete must reach the backend, or whatever stands behind it in tests, and the next list fetch must leave that question out. The test fixture probably needs to keep that state.

Beyond this test, the layouts and string resources need the Korean labels and the answer field. The history adapter needs the delete button, the confirmation dialog and a call that removes the question. Related fixes ride along elsewhere. The shared error dialog's button should read "확인" instead of the system's OK. Home opened from the cover page or the sign-in it opens should become the task's new root. The purchase tabs and the live list title change too. The tests for those pin the button text, the CLEAR_TASK flag, "라이브", and the Korean purchase tab names.